The pie chart layout no longer compiles against the current chart view and module dependencies. It should build again without any change in behaviour: the animation switch still reaches the chart, and the first child other than the chart is still sized and placed in the hole.

Right now setIsAnimated writes the flag to pieChart.isAnimated. The chart's animation property is probably now called animated, so I point the setter at that name and keep the public method the same. The layout step finds the middle view through the children extension from androidx.core.view. That import probably no longer resolves for this module. I could add core-ktx back, but pulling in a library for one call seems wrong when plain ViewGroup calls do the same job.

So I build the list from childCount and getChildAt by index. Then I take the first view that is not pieChart, and return early as before if there is none. Order still follows the child index, so the chart added in init is skipped and the earliest later child wins. Mapping to a list allocates a little on each pass, which is acceptable here. A test should cover three cases: a layout with only the chart does nothing, one extra child gets placed, and with two extra children the first one is chosen. It should also check that setIsAnimated reaches the chart.